Ad event listeners registered from app code can break or lose updates. The listener map is written on the caller's thread while the event thread reads it with no locking, so a registration racing an event dispatch can corrupt the map or crash. Registration and dispatch should be thread-safe.

In AdEventHandler, listeners is a static LinkedHashMap. Its own comment says it is written from the caller's thread and read on the event thread with no locking. A LinkedHashMap is not thread-safe, so a concurrent put and get or iteration can fail or give inconsistent results. The lighter fix is to wrap it with Collections.synchronizedMap, which keeps the insertion order of LinkedHashMap, and to update the comment. I considered ConcurrentHashMap, but it would lose that ordering. Synchronized blocks at every call site would also work, but they are easy to miss.

One edge case matters. Iterating a synchronizedMap's views still needs a manual synchronized (listeners) block. Any dispatch loop over values() or entrySet() probably needs that wrapper, so I still need to check the dispatch code. A test should register listeners from the test thread, send events, and assert that each show arrives on the event thread without an exception.